The shared wallet client is built once and then kept for the life of the process. If the letknow.server system property changes afterwards, for example in tests that point at a local server, calls keep going to the old server. Each access should follow the current server setting.

Today WalletClient.getInstance() creates the singleton only when instance is null and returns that same object forever. Its ApiClient is built in the constructor, and the constructor also registers the watchSession interceptor. Nothing notices when System.getProperty("letknow.server") changes. ApiClient probably reads that property when it is constructed, so a client built before a test sets the property keeps the old base URL. I could add a reset or re-init method, but then every caller and every test has to remember to call it. The test setup that calls ApiCallHelper.getApiClient().init() shows that this is easy to get wrong, and that call is going away.

Instead, I'll have each WalletClient record the server setting it was built for, in a final field. getInstance() will rebuild the client when that setting no longer matches the current property. Objects.equals handles a null property on either side. A rebuild also drops the cached services map, which is needed because those services are bound to the old ApiClient. barongToken is static, so it outlives a rebuild. ApiCallHelper needs the same treatment so both shared clients behave alike. A test should switch the property between two calls and check that getInstance() returns a new instance, and that it returns the same instance while the property stays unchanged.